The digital collectibles detail screen is still written against the old core activity base class and a set of helpers that the rest of the module is moving away from: the old dialog helper, the old login check, the old mine-page opener and the old success-code check. The other screens in this module are moving to the newer base activity and shared app utilities, and this one needs to follow so the module builds consistently. The screen should keep working as it does now: login gating, the real-name prompt, binding, giving and revoking, and retry on errors.

Today the detail activity extends `BaseActivity<NftViewModel, DigitalCollectiblesDetailBinding>`. It overrides `parseIntent`, `loadData`, `onRetry` and `initImmersive`. It builds its title bar with `TitleBarManager.forActivity(...)`, giving a reverse background drawable and targeting `binding?.titleBarView`. The login view checks `UserManager.instance.isLogin()` and falls back to `gotoLogin()`. Confirmations go through `DialogHelper.showConfirm`. After a successful bind it calls `openMine()`. The revoke result is judged with `RequestExt.isSuccess(bizCode)`, while the bind result already compares `bizCode == 0L` directly.

The sibling screens (blockchain query, feedback, transfer gift) are moving to `BaseVMActivity`, `handleIntent`, `initListener`, `app.dialog.showResourceDialog` and a plain `bizCode == 0L` check. This screen has to make the same move, or it stays tied to APIs the module is leaving behind. So I switch the base class and map each old hook to its new one. `parseIntent` becomes `handleIntent` and still reads `digital_collectibles_id`, using an empty string when it is missing. `initImmersive` becomes `initTheme`, keeping the transparent status bar with light font. The old `onRetry`-driven load becomes `initData`, which calls a now-private `loadData`. `initListener` has to be overridden, probably because the new base requires it; it stays empty because all the click wiring already lives in the view setup. The multi-state callback is renamed to `onMultiStateChanged`. The reload it triggers for states 1 and 3 should still go through `loadData`, but I want to confirm that.

For login I use `runIfLogin { viewModel?.requestRealNameAuthInfo() }` rather than keeping the `UserManager` branch. That way the not-logged-in redirect comes from the shared routing helper, the same way other screens get it. For the dialogs, `showResourceDialog` takes `contentResource`, `sureText` and `cancelText`. The revoke dialog keeps its trailing lambda, so `requestGivenRevoke` is still sent only after the user confirms, using the nftId captured when the button was tapped. The real-name dialog likewise still opens the collectible record screen on confirm. `openMine()` no longer exists in the new setup. I replace it with `IMainProvider.startMainActivity(TabRoute(3))`, which is the fourth tab, the mine page, followed by `startCollectibleMine()` as before. The revoke check becomes `bizCode == 0L`, matching the bind check and the sibling screens, instead of pulling in another success helper.

The title bar moves to `TitleBarManager.createForActivity` with `iconRes`, `reversedIconRes` and `listener`. The new builder has no equivalent of the explicit target or the reverse background drawable, so I drop them. I still need to check visually that the immersive header looks right over the detail background.

One edge I'm not happy with is the "giving" status label. The old `background(...)` and `text(...)` extensions gave it a 4dp rounded fill. With plain `setBackgroundColor` and `setTextColor`, the label keeps its colours and text but loses the rounding. The comment about the 4dp radius and the `TypedValue`/`Resources` imports would then be stale, so this needs a follow-up: either a shape background or removing the leftover comment and imports.

A test should pin down these behaviours. Tapping the login view while logged out must not request real-name info. A `realNameAuth` of 0 shows the prompt and does not bind. A bind with bizCode 0 shows the success toast and routes to main tab 3 and then the collectible mine page. Cancelling the revoke dialog sends nothing. A non-zero revoke code toasts `bizMsg`. The error and network-error states trigger `requestNftDetail` with the same id.